DetailAction, a small multi-purpose action class, refers to Kotlin runtime, coroutine-flow and serialization types through short, unclear names such as xb.a_2, xb.d_2, jb.a0_2, mc.g1_2, yc.c_2 and yb.j_2. A reader cannot tell that it is a no-argument function, that its receivers are one-argument callbacks, or what the unit value and the equality check are. I want the well-known library names used wherever the real type is clear, matching what is being done in the neighbouring coroutine and Compose classes, so the file can be read and checked without guesswork. Behaviour must not change.

Today DetailAction implements xb.a_2 and overrides b(). It switches on caseIndex, casts receiver and payload for that case, and does the work. Cases 0 to 2 hand a VodMovie, SeriesItem or OnlineSubtitle to a receiver cast to xb.d_2. Case 3 takes a WatchProgress and switches a CatalogViewModel to movie or series mode through a retry loop on uiState, typed mc.g1_2, then opens the item. Case 4 selects a series. The default case builds a map from alternative JSON names to element indexes for a SerialDescriptor, throws tc.f_2 on a duplicate, and returns kb.w_2.n when the map is empty. Most cases return jb.a0_2.a.

None of that is wrong, but the names hide what the code means. From how they are used, xb.a_2 with b() is a zero-argument function, xb.d_2 is a one-argument function, jb.a0_2.a is the Unit singleton, yb.j_2.a is an equality check, yb.j_2.e is a not-null parameter check, kb.z_2.S looks a key up in a map, and yc.c_2 is the Json instance whose field a holds the configuration. The neighbouring classes are getting the same treatment: the coroutine body classes now extend SuspendLambda and implement Function2, and the Compose code takes a Composer. So I rename here in the same way: Function0 with invoke(), Function1 for the receivers, Unit.INSTANCE for the return values, Intrinsics.areEqual and checkNotNullParameter, MapsKt.getValue, StateFlowImpl for uiState, and Json for the payload.

I am not adding wrappers or reshaping the switch into separate classes, even though the shared switch invites it. That would change structure along with names, and the point is a readable file with the same behaviour. Anything whose real type I cannot confirm stays as it is for now: yc.h_2, zc.l_2, yc.q_2, vc.h_2 and tc.f_2 keep their names. Some member names also remain short after the owner is renamed: the retry loop still calls h on uiState, the lookup of the alternative-names annotation still uses O0 on CollectionsKt, the element-kind check uses Intrinsics.a, the empty result is EmptyMap.n, and cases 0 and 1 still call a on the Function1 receiver while case 2 calls invoke. I have to check each of these against the library, because calling a member that the named type lacks will not build.

Behaviour has to hold exactly. A receiver or payload of the wrong type for its case must still fail with ClassCastException only when invoke runs, not at construction. In case 3, an entry with contentType "movie" but no movieStreamId still selects nothing and still returns Unit. In the default case the first element to claim a name keeps it, and the duplicate message text must keep its current wording. The empty result must still be the shared empty-map singleton and not a fresh LinkedHashMap.

Renaming b() to invoke() and the interface to Function0 also affects whoever builds or calls these actions. Call sites that invoke b() directly, or that store the action as xb.a_2, probably need updating, and that still needs a look across the project. The same holds for the classes named here, since uiState, selectSeries and the Json configuration field are used elsewhere too.

A test should build a DetailAction for each caseIndex with fake Function1 receivers and check that the payload reaches them and that Unit comes back. For case 3 it should cover a movie with a stream id, a movie without one, and a series entry. For the default case it should check that a descriptor with no alternative names gives the empty-map singleton, that names map to the right indexes, and that a duplicate name throws with the current message. It should also check that a mismatched pair throws ClassCastException.